The sync response bodies in the gson package import entity types under short, meaningless aliases such as f_2 for PlanEntity. This makes signatures like BaseResponseBody<List<f_2>> hard to read and review. They should use the real type names, with behaviour unchanged.

PlanEntityFetchResponseBody imports PlanEntity as f_2, and that alias appears in its BaseResponseBody type argument, in the toEntity return type, and in the ArrayList it fills. It is unclear why the alias exists, and it hides which entity the body produces. Nothing in the file clashes with the name PlanEntity, so I can drop the alias, import the class plainly, and write PlanEntity everywhere f_2 is used. I could add a typealias instead, but that keeps an indirection with no benefit. The same aliasing runs through the sibling bodies and models: f_2, h_2, c_2, b_2, and g_2 for kotlin.Pair. Those need the same rename so the package reads consistently. PlanTempletModel's KDoc mentions h_2 and should name PlanTempletEntity instead.

Behaviour stays the same. isEmpty still returns data?.isNotEmpty() != true, so it is true for null and for empty data. toEntity still converts each PlanModel in order and returns an empty list when data is null. An existing test, or a quick one, should pin down that null, empty, and populated data give the same results as before the rename. Compiling the module confirms the type arguments still match BaseResponseBody.